The classic appointment confirmation screen gets its cancel-and-load use case by casting an object from a generic scoped provider. If that provider ever supplies another type, building the screen fails with a ClassCastException. The memberEmail value also comes from the config provider rather than from the member session. The factory should build the use case on the appointment repository, with no cast, and take lastUserId from the session manager.

Today ClassicAppointmentConfirmationFactory.create takes groupsScopedProvider4.get() and casts it to CancelAndLoadNextAppointmentUseCase. Nothing about the provider's name ties it to that type, and the code's own comment admits the cast fails at runtime if the provider changes. I could keep the provider and narrow its type, but everything in the use case depends on the appointment repository. So I construct CancelAndLoadNextAppointmentUseCase directly with SingletonComponentImpl.appointmentRepository(component.appComponentImpl). That matches how the scheduling factory already builds its appointment use cases. One side effect: create now makes a new instance on each call instead of taking whatever the provider holds. That is probably fine for a per-screen view model, but I still need to check whether anything depended on sharing it.

The memberEmail argument reads lastUserId from configProvider today. I switch it to memberSessionManagerProvider.get().lastUserId, so the value comes from the session, still read once at creation. The engagement use case, calendar helper and resource provider stay as they are. The details factory uses the same cast and needs the same fix. Other factories that read groupsScopedProvider4 need a look too. A test should create the view model through this factory and check that creation succeeds without a cast and that memberEmail equals the session manager's lastUserId.